The model classes still carry JSON field-name annotations from the old de.rendavia.mticket response library. Since the serialization moves to Moshi, those names are not applied when mapping JSON. Every model, including TicketProductActivationArgument, should declare its wire names in the form Moshi reads, so that fields keep mapping to the same JSON keys.

TicketProductActivationArgument maps its three Int properties, min, initial and max, to JSON keys of the same names through the @Named(name = ...) annotation from de.rendavia.mticket.response. A Moshi adapter probably does not look at that annotation. If the library behind @Named goes away, the import breaks the build, and if it stays, the declared names are silently ignored. The direct fix is to use Moshi's own com.squareup.moshi.Json(name = ...) with the exact same key strings, so the wire format does not change. I won't drop the annotations and rely on property names. Those happen to match here, but keeping explicit names guards against later renames and stays consistent with the other model classes that get the same swap.

The Parcelable part and the min/initial/max ordering are not touched. Nothing checks that initial lies between min and max, and that stays as it is. I still need to confirm that the Moshi adapter (reflective or codegen) is set up for Kotlin data classes. A test should parse {"min":1,"initial":2,"max":3} into the class and serialize it back to the same keys.